StringUtils2 offers several overlapping ways to turn a theme colour string into an int (resolveColor, parseColor, toColor). Callers across the passport UI pick one more or less at random, and none of the names says what comes back when the string is empty or malformed. Anyone reading a dialog, web page or list screen has to dig into the helper to know what a bad theme value does. I want one colour-parsing helper whose name states its fallback, used consistently by every caller, so theme-driven colours behave the same on every screen.

In this dialogs class, applyDialogStyle, the bottom-tips setup with its two-button dialog, and applyDialogSizes all turn ThemeManager colours (headlineColor, captionTextColor, bodyTextColor) and the app-config primary colour into ints through StringUtils2.resolveColor. Elsewhere the same job goes through parseColor, in CustomDialog's Builder defaults, NicknameEditor, LiteOwvView, PhoneAccountActivity and AreaCodeListActivity, or through toColor, in AccountSwitchDialog and PWebViewActivity. Three names for one job means nobody can tell from a call site what happens with a bad string. Before merging them I need to check each helper's body. If all three already return 0 on empty or unparsable input, this is a pure rename. If one of them throws or falls back to something else, the callers that used it change behaviour, and I need to accept that per screen.

I am settling on a single helper named for its contract, parseColorOrZero, and moving every caller to it rather than keeping one of the old names. None of those old names says what bad input gives. A zero result is a fully transparent colour, which is quiet rather than a crash. LiteOwvView already guards with isEmpty and picks its built-in green gradient, and that guard stays. NicknameEditor passes the literal "#d0021b", which must still parse to the same red. CustomDialog reads its defaults once when the Builder class loads, and this work does not change that.

Since I am already touching these utilities, the neighbouring renames in AreaCodeListActivity and PhoneInputFragment go along with this work: getNetworkInfo becomes getActiveNetworkInfo, LoginPingback's sendCancel and sendFail become reportLoginCancel and reportLoginFailed, and getSavedPhone becomes getPhone. I still need a project-wide search so that no caller keeps an old name. A unit test should fix the contract: a valid "#rrggbb" and "#aarrggbb" parse to the expected int, "#d0021b" keeps its value, and empty, null and malformed strings each return 0 without throwing.